The user info fragment writes its lifecycle hooks and argument handling under short, unclear names: several overloads of a(...), plus g(args), k() and m(). It should use the standard support-library Fragment names instead: onCreateView, onCreate, onViewCreated, setArguments, getArguments and getContext. That way the "activity" argument, the filter adapter and the recycler layout are set up at the normal lifecycle points. It also makes the class readable and consistent with the other fragments and dialogs in the app.

Today newInstance puts the "activity" string into a Bundle and hands it over with g(args). The fragment then overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_info and bind ButterKnife. It overrides a(Bundle) to call super, read activityName through k(), and build a FilterAdapter with m() plus the select-all callback. It overrides a(View, Bundle) to give infoRecyclerView a LinearLayoutManager and wire the shared SelectAllListener. None of these names says what it is. If the Fragment class in use only knows the standard names, these overrides probably do not line up with the real callbacks at all.

I am renaming each override to its standard counterpart, keeping the bodies and call order intact. The setup stays exactly where it is; I rename in place rather than restructuring. In onCreate, activityName is still read after super.onCreate, and the comment that refers to super.a has to say super.onCreate now. BaseUserInfoFragment must expose matching onCreate and onViewCreated methods with those signatures, and I still need to check that. UserFragment and KmSummaryFilterView need the same treatment so the filter screens stay consistent. In those, g() becomes onResume, p() becomes getResources, o() becomes getActivity, and d() becomes getDialog.

One edge case is getArguments() returning null if the fragment is created without newInstance. In that case reading "activity" throws, just as k() presumably does now. A test should check three things. First, newInstance stores "activity" and onCreate reads it back. Second, the adapter is created after the base class has loaded its lists. Third, once the view exists, the recycler has a layout manager and the select-all label and box share one listener.